The Room timestamp converter for earthquakes lives in a class called `fg`, with methods `a` and `b`. It also extends `Field25519`, which brings in field arithmetic that has nothing to do with timestamps. Anyone reading the DAO, the query callables or the insert and update adapters cannot tell what `fg.a` or `fg.b` does without opening the class. I want the converter and its two operations to have names that say what they do, and I want the unrelated arithmetic out of the class. Stored data and conversion behaviour must not change.

Today `EarthquakeQuery` reads one row. For `createdAt` and `updatedAt` it checks the column with `isNull` first, so SQL NULL is passed on as null and not as 0. It then hands the boxed `Long` to `fg.a`, which returns an `OffsetDateTime`. `fg.a` turns null into null. The epoch second of `OffsetDateTime.MIN` comes back as `OffsetDateTime.MIN`. Any other value becomes the instant at UTC offset. The reverse method, `fg.b`, returns `time.toEpochSecond()`, or null when the time is null. The class comment says timestamps are stored as epoch seconds because that is how the server sends them and how `buildFilterQuery` compares them.

The problem is naming and inheritance, not behaviour. `fg extends Field25519` mixes timestamp conversion with field arithmetic that the converter does not use. The one-letter names force every caller to look up the class. I will rename the class to `TimestampConverter`, rename `a` to `toOffsetDateTime` and `b` to `toEpochSecond`, and drop the `extends` clause together with the sentence in the comment about the merged arithmetic. The method bodies stay exactly as they are. One alternative is to leave `fg` in place and add thin, well-named wrappers around it, but that keeps the unrelated inheritance and doubles the entry points.

Because the methods are static and have several callers, every call site has to change together. That means this query, `EarthquakeDaoImpl` (the delete-before and delete-since bindings, the list reads, the single-timestamp query and the cursor helper that tolerates missing columns), `FirstEarthquakeCallable`, and the insert and update adapters. Other files change too, so I will search the project for any remaining `fg.` reference. Any `@TypeConverters` annotation on the database or entity that names `fg` probably needs updating as well. Before dropping the superclass, I also need to check that nothing reaches `Field25519` members through `fg`.

A test should round-trip a row through insert and this query. It should cover a normal UTC timestamp, a null `createdAt` or `updatedAt` read back as null, and an `updatedAt` of `OffsetDateTime.MIN` read back as exactly `OffsetDateTime.MIN`. A separate unit test of the converter should confirm that `toEpochSecond(null)` is null and that the two conversions are inverses of each other for ordinary values.